The watch update flow tracks its progress as a bare integer that is saved in shared preferences. The code that writes this state and the screen that reads it both use raw numbers, from 1 through 7, for stages such as waiting for the watch, installing, verifying, broken and inactive. Nothing in the code says which number means which stage, so it is easy to write one value and check for another, and such a mistake would quietly show the wrong screen or none. Every stage should be referred to by a readable name in one shared place, without changing the values that are stored.

At the moment, `UpdateResultReceiver.onReceiveResult`, or whatever the switch over result codes is called, maps each incoming status to a call to `Helpers.setUpdateModeState` with a literal integer. STATUS_WAIT_WATCH writes 3. The installing statuses write 4: the entering-install case, STATUS_UPDATE_PROGRESS, STATUS_FINISHED_PART and STATUS_SET_INSTALLING_UPDATE_IN_PROGRESS. STATUS_FINISHED writes 5. The broken and not-connected cases write 6. STATUS_VERIFY_UPDATE and STATUS_WAIT_WATCH_FOR_VERIFY_UPDATE write 7. `UpdateWatchActivity` then compares `Helpers.getCurrentUpdateState` against the same kinds of literals, including 1 and 2 for the summary and download stages, before it decides which screen to build.

There is no bug in the current values. The problem is that the producer and the consumer agree on these values only by convention. If someone types 4 where 7 was meant, the activity's guard fails, and the event is dropped without any error. The meaning of each number has to be worked out by reading both files side by side.

I want named constants for every stage, kept next to the preference storage in `SharedPreferencesHelper`, because that class owns the persisted value. The names are STATE_REQUEST_SUMMARY, STATE_DOWNLOAD_UPDATE, STATE_WAITING_FOR_WATCH, STATE_INSTALLING_UPDATE, STATE_INACTIVE, STATE_UPDATE_BROKEN and STATE_VERIFY_UPDATE.

An enum would be tidier, but it would change the signatures of `setUpdateModeState` and `getCurrentUpdateState` and the way the value is stored. Int constants keep the stored format and the helper APIs exactly as they are, so this stays a pure naming change. For the same reason, the constants must carry the same numbers that are in use today. The state survives in preferences across app restarts and upgrades, so a renumbering would make an update that was in progress before an upgrade read back as the wrong stage.

In the receiver, each literal maps to exactly one name. Two places need a closer look. STATUS_FINISHED writes 5, and I'm calling that STATE_INACTIVE, so it must equal 5 and not some other idle value. STATUS_WAIT_WATCH_FOR_VERIFY_UPDATE writes 7, the same value as STATUS_VERIFY_UPDATE, and that sharing should stay as it is. The NOT_CONNECTED and UPDATE_BROKEN cases both map to STATE_UPDATE_BROKEN, which keeps their current behaviour. The ordering of the other statements in each case, the preference resets and the event posts, stays untouched.

The activity's comparisons need the same treatment in the same change. That covers the summary and download checks in the cloud-update handler and the guards in the waiting, verify, installing and progress handlers. Other callers of `setUpdateModeState` or `getCurrentUpdateState` probably exist, such as a service, the start of the flow, or a check at app launch, and they still need a search so that no bare literal is left behind.

For tests, the useful thing to pin down is the mapping from each STATUS_* code to the stored state after the receiver handles it, together with the numeric value of each constant. Checking the value of each constant guards against a later renumbering that would break persisted state. A test that the activity only builds the installing screen when the stored state equals STATE_INSTALLING_UPDATE would also catch any drift between the two sides.